On the profile settings password screen, the eye toggle on the old-password field shares its visibility state with the new-password field. Tapping one field's toggle changes what the other shows, or leaves its icon out of step. Each field should keep its own show/hide state.

ToggleOldPasswordVisibilityListener flips fragment.viewModel.isPasswordVisible, then sets etOldPass's text visibility and imageOldPass's icon from that value. The view model keeps isPasswordVisible and isConfirmPasswordVisible but has no flag for the old password. So this listener reuses the new-password flag. Revealing the old password therefore also changes the flag the new-password toggle reads, and the next tap there starts from the wrong state. I keep the state in the view model, as the comment says, so it outlives the view. The fix is to give the old-password field its own isOldPasswordVisible in ProfileSettingsViewModel and have this listener read and write only that flag.

Anything that restores field visibility when the view is recreated probably needs to read the new flag for etOldPass too. That still needs checking. A test should toggle the old field and check that isPasswordVisible and isConfirmPasswordVisible are unchanged. It should also check that two taps bring etOldPass and its icon back to hidden.